Many callback and click-listener methods start by reading a static constant, such as UpdateTaskActivity.INITIAL_VALUE, into a local that is never used. This is dead code that clutters handlers and ties them to activity statics for no reason. They should behave exactly as before without it.

In UpdateTaskCallbacks, both onRangeDatePicked and onActivityResult begin by assigning UpdateTaskActivity.INITIAL_VALUE to a local int i that nothing reads afterwards. The same pattern shows up in several sibling classes: PermissionRequestCallback, PhotoResultCallback, the various click listeners, and UpdateTaskSuspend. They read constants from HomeActivity, TracksDetailActivity, PersonalDataActivity and others into unused locals. The cause is only noise. The value is never used, so dropping the reads should not change behavior, unless reading a static forces class initialization with side effects. That is probably not the case for an int constant, but it is worth a quick look. I will delete the locals in every affected file and not try to use the value somewhere. Nothing depends on it.

Where an import, such as TracksDetailActivity or UpdateTaskActivity in LauncherClickListener, existed only for these reads, it becomes unused and should go as well. I still need to check that each class has no other references before removing its import. No behavior changes, so the tests only need to confirm that the handlers still run their null checks, launches and visibility changes as before, and that the project compiles cleanly.